ScrimInsetsFrameLayout can't be used as a real view. It can't be inflated from an XML layout or created in code with a Context, because the only way to build it passes a null context to FrameLayout. It should be usable like any other custom view, both in layouts and programmatically.

Right now the class has just one constructor, a protected no-arg one that calls super(null). FrameLayout needs a real Context, so this constructor can't produce a working view. The layout inflater also looks up a public (Context, AttributeSet) constructor through reflection. Without one, any XML that declares this view fails to inflate, and there's no way to instantiate it from code with an actual context.

The fix is to add the two standard public View constructors: one taking a non-null Context, and one taking Context plus AttributeSet. Each delegates to the matching FrameLayout super constructor. I'm leaving the existing protected constructor alone, because other code may still depend on it. I could also add the three-argument defStyleAttr variant, but inflation only needs the two-argument form.

A test should confirm that inflating a layout containing this view succeeds, and that constructing it with a Context yields a usable FrameLayout.